When I enter the wrong Wi-Fi password on the camera's set-Wi-Fi screen and tap connect, the camera reports back that the password is wrong, but the screen never tells me. The loading box just closes and I'm left guessing. Any error or info message that comes with the camera's report for the network should stay visible until it closes by itself. Then users can fix a mistyped password instead of retrying blindly. A test should confirm that the wrong-password message is showing after such a report arrives.

In `CameraSetWifiActivity`, the IOCtrl callback branches on the message type. For `IOTYPE_USER_IPCAM_LISTWIFIAP_RESP` it currently calls `handleWifiListData(camera, sessionChannel, avIOCtrlMsgType, data)` first and only then `progressUtils.dismiss()`. The comment next to that call admits the side effect: dismissing afterwards also hides any error or info message shown just before. The status record is exactly where a wrong-password outcome is reported. So whatever message `handleWifiListData` raises for it is torn down straight away by the dismiss that follows. The user sees the loading box vanish and nothing else.

The cause is purely the ordering. The dismiss is meant for the loading box raised when the connect button is tapped. Because it runs after handling, it also closes the message box that handling just put up, which is probably shown through the same progress utility. Swapping the two calls fixes that. Dismiss the loading box first, then handle the record, so a message raised while handling is the last thing shown and survives. I'm choosing this over teaching `handleWifiListData` to skip the dismiss, or adding a flag saying whether a message was shown. Both would spread the decision across more places, and the reorder keeps the existing calls untouched. The comment needs rewriting to match: the box is dismissed before handling, so a message from the status record stays up until it closes by itself.

Edge cases. If the record carries no message, dismissing earlier rather than later ends in the same state, with the loading box gone. The other branches of the callback, such as the success path that calls `connectSucceed`, are not touched. I should still look through `handleWifiListData` for any path that relies on the loading box still being open while it runs. Nothing there should expect it, but it needs a look.

The test drives this end to end in Robolectric. It puts an SDK `Camera` into `App` under the UID, as the connect service would hold it. It then brings up the screen with a `WifiInfo` for "HomeNet" plus the UID, types a password, and taps `tv_connect_wifi` so the loading box is up. It waits briefly before the tap, probably to get past a guard against quick repeated clicks. Then it calls `receiveIOCtrlData` through the `CameraUtils.IOCtrlListener` interface on the UI thread. It passes a `LISTWIFIAP_RESP` buffer of 4 header bytes plus one `SWifiAp` record, with the count byte set to 1 and the record's status byte at offset 35 set to 2, meaning wrong password.

The test then checks that the latest dialog is showing and that its view tree contains the `str_wifi_wrong_password` text. A small helper collects all the `TextView` text under the decor view, so the check doesn't depend on the dialog's layout IDs. With the old ordering the dialog would already be dismissed, so this pins down exactly the regression.